The level 2 map that the prop tests drive through has probably been laid out anew, so the props, enemies, dips and steps now sit at different places. The prop tests still start the vehicle at the old coordinates, use the old enemy order and check old numbers, so they test nothing useful or simply fail. Each prop test should again start near its prop in the current layout and check that prop's behaviour against it: accelerate zone, rolling rock, thorns, breakable pieces, saw, pendulum, magnetic coil, bow, TNT and moving platform.

Every test here starts level 2 through Map2Level.start with a car id and a start point, then drives and checks a prop's bodies. The start points and expected values come from the old map. They place the vehicle near the saw at 42, the pendulum at 50 and the platform marker at 100.3, and they expect the thorn enemy at (31, 1.5) to be the first in the enemy list. In the current map these places have moved: the saw centre is near (45, 2.65), the pendulum hangs over a dip at x 11 to 15, the platform marker is at 48, the bow is at 37 with an enemy at (39.5, 0), the thorns are at 95.5 with an enemy at (93, -3), and the run ends at 99. I re-derive each start from the new positions rather than shift every number by one offset, because the props were rearranged, not translated.

Some mechanisms also differ, not just their positions. The rolling rock now lies on a tilted ledge at (30.88, 3.568). The bike sets it off by coming under it, inside x 25.88 to 35.88, and no enemy wakes it any more. So the check on the enemy's chest goes, and the bike is expected past 24 when the rock turns dynamic. The roll check moves to x below 30.8 with a negative x velocity. The saw blade now hangs above the light vehicles, so the first part with car 0 only checks spin and travel. The bus from 40 is the one that reaches it with its roof. The pendulum test starts the bus at 2 so its roof meets the weight over the dip. I give it 120 frames after the swing instead of 90, since it has farther to drive before the hit.

The enemy list order changes because the enemy at (39.5, 0) now comes first and the thorn enemy second. So the thorn test uses index 1 and the bow test uses index 0. I expect EnemyHitTest to need the same swap.

Timing needs care in two places. The thorn run is close to the level end at 99, and driving a fixed 200 frames could finish the level before the asserts run. I drive frame by frame until the scooter passes 96.5, with a cap of 200 frames, and then assert x() > 96.5 so the passing still holds. The magnetic coil now sleeps 10 s from the level start, and about 84 frames have run by the time drive returns. So I wait 480 more frames and check that it is still off with the bike in its field. Then I wait 60 frames for it to fire, and 30 more before measuring the displacement, so the throw has time to move the bike.

The TNT test starts at 65.5 so the bike rolls off the step at 67 onto the box at its foot. The breakable pieces use starts 70, 76.5 and 76.5, all at y -1.5. The accelerate zone starts at 61.5. The platform test starts at 43 and expects the turn near 56, which is the marker at 48, plus 3, plus a distance of 5. The speed is still 1.2 m/s. I also rewrite the comments that give coordinates so they describe the current map.

The tests should pin down the behaviour, not just that a body moves. The rock must turn dynamic only once the bike is past 24. The thorns must set the break ratio to 0.1 and clear mask bit 0x10, and the scooter must then pass 96.5. The saw and pendulum must break when the bus hits them. The coil must stay asleep until its time and then throw the bike more than 2 m. The platform must turn within 0.2 of 56. RiderDeathTest probably needs a new start under the pendulum too.